When an H5 page asks the app to scan a QR code and the code's text contains an apostrophe, as in "Tom's shop", the result probably never reaches the page intact. Scanned text with any characters should arrive at the page's callback unchanged.

The H5 scan path hands the decoded content back to the page through a JavaScript call. The failure with an apostrophe suggests the payload sits inside a single-quoted string literal in that script. An unescaped ' then ends the literal early, so the callback either gets truncated data or the script fails to parse. I still need to check the native side that builds the script and make sure ' is escaped there, along with backslashes.

BridgePage's decoding loop in the tests currently copies any character that is not a backslash straight through. A raw ' passes silently, so the test harness would hide exactly this bug. I will have it throw an AssertionError that includes the script whenever it meets an unescaped '. The new test drives the existing bridge page into the scanner with type_h5 and cb_scan_8. It shows a QR code generated from "Tom's shop" to the camera, then reads lastFromNative. It asserts that the nested data.content equals the original text exactly, apostrophe included.